On the social card, an item's like state can go stale after fresh commentary arrives. A like or unlike made elsewhere, or reflected in a newer server reply, can leave the item still reporting the old state. The card and its like/unlike actions should always match what the server last reported.

FeedItem keeps two like fields, isLiked and liked. When commentary for the item is refreshed, in the handler that compares wasLiked with the new state and in the runnable that installs a new commentaryItem, only isLiked is set from hasLiked(account). liked keeps whatever it held before, probably from the original feed payload. Any code that reads liked, perhaps the like button or the toggle that decides whether to send a like or an unlike, then disagrees with isLiked. That would explain an unlike being sent when the user expects a like, or the reverse.

The smallest fix is to assign both fields from the same hasLiked result at those two places. Removing one field would touch every reader, so it needs a wider look first. I should also check for other places that write only one of the two fields. A test should open the social card, like the item and check that the server then has a "like" commentary from the user. It should then unlike and check that the like is gone, with the card's state matching after each refresh.